Text-drawing code reaches the bitmap font through `GameGlobals.currentMap`, so the field name says "map" when it holds the game's font. Anyone reading MapScreen or the other screens gets confused. The shared globals should be named for what they actually hold.

In MapScreen.paint, the location name and the "坐标：" coordinate line are drawn with `GameGlobals.currentMap.drawAligned`. That object draws and measures text (Monster calls `measureText` on it), so it is the bitmap font, not a map. The name misleads most here, where a real tile map (`map.tileSize`) sits in the same method. I am renaming the global to `font`. The same pass renames other globals whose names do not match their contents, such as `sound` to `missions` and `gameTimer` to `animations`.

This is a rename only. The strings, the positions (120, 84 and 120, 222), the anchor 17 and the colors all stay as they are. Because it is a global field, every caller has to move in the same step, or the build breaks. That includes MainMenu, DialogBox, EquipListScreen, SaveMenuScreen, Monster and probably others, which I still need to search for. The check is simple: the project compiles, and no reference to `currentMap` is left where the font is meant.